ProBadgeText always turns "Pro" tokens in its text into inline badges. Some callers need the same text shown plainly, with no badge, but today they have to switch to another composable. I want a way to turn the badge off while keeping the same styling and call site.

Today ProBadgeText runs ProTokenRegex over the text inside a remember keyed only on text. It renders a badge for every match where letters do not border the token. When there are no matches, it falls back to a plain Text and skips inline content. That fallback is exactly what a caller who wants no badge needs. So the simplest route is a showBadge parameter, defaulting to true so existing callers keep their behaviour, which makes the match list empty when it is off. I prefer this to a separate branch that builds its own Text, because reusing the empty-matches path keeps styling identical.

The remember key has to include showBadge. Otherwise toggling it keeps returning the stale cached list. Other files probably pass the flag, and those call sites need a look. A test should check three things: with showBadge false, text like "Pro-tip" renders as plain text and onProClick is never reachable. The default still shows badges. Flipping the flag at runtime updates the output.